In the call log list, contacts with a photo show the wrong picture or none at all. The contact ID is stored where the photo ID belongs. Each entry should carry its contact's real photo ID so that the right avatar appears next to each call.

In `CallLogListLoader`, both places that fill `nextContact` from `local_cursor` read column 1 into `photo_id`. They then check `photo_id > 0` but pass `contant_id` to `setPhotoId`. Any consumer that looks up a photo by that ID will resolve against the contact's ID instead of the photo row. That gives a mismatched image or a failed lookup. The guard itself is fine, and the value stored inside it is simply the wrong variable. The fix is to pass `photo_id` in both spots. `setContactId(contant_id+"")` already records the contact ID separately, so nothing is lost.

When `photo_id` is 0 or negative, `setPhotoId` is still not called, so the contact keeps whatever default photo ID it had. The code that later uses the photo ID probably already expects a photo-table ID, but that still needs a look. A test should build a cursor where contact ID and photo ID differ and assert that the loaded entry holds the photo ID in both code paths.